The tips request can hang forever. Only the connection step has a time limit, so a server that accepts the connection but never answers blocks the calling thread indefinitely. The whole request, including waiting for the reply, should give up within the given timeout and report failure.

Today postRequest builds its HTTP parameters with setConnectionTimeout set to the caller's timeout, but setSoTimeout set to 0. A zero socket timeout means the read waits with no limit. The caller passes 2000 and blocks until the server answers, so a stalled server freezes that thread for good. The comment at the call site even says so. The fix is to give the read step the same timeout value. I could add a separate read-timeout argument, but the one caller has no need for two values, and reusing timeout keeps the signature as it is.

When the read times out, HttpClient throws, probably a SocketTimeoutException. I still need to check that the surrounding catch sends that to generateFailedResponse rather than letting it escape. The call-site comment needs rewording so it no longer claims reads wait forever. A test should use a server that accepts the connection but never responds, then assert that the request returns a failed response within about the timeout instead of hanging.